Each services-manager request (INITIALIZE, INITIALIZE_TEST, STOP) should get exactly one reply from ServicesManagerActor. Callers that send one of these and wait for a single response can today receive an extra, unexpected message afterwards, which confuses anyone reading replies in order.

In onReceive, the event checks for the SERVICES_MANAGER resource are separate if statements: INITIALIZE, then INITIALIZE_TEST, then STOP. The resource check for SERVICE that follows is also a fresh if rather than part of a chain. So once one branch has answered the sender, the later checks still run. Any else or fallback attached to a later test, probably a catch-all "unsupported" reply, can then fire for a request that was already handled and send a second message. The fix is to make both levels mutually exclusive else-if chains. Each event and each resource then reaches at most one branch. This keeps the existing replies and adds no per-branch returns or flags.

Whatever trails these chains further down still needs a look, to confirm nothing else replies. A test should send each of the three events through an Inbox. It should expect one SUCCEEDED reply, then a timeout on a second receive. It should also check that the request's waitTimeoutLatch is untouched.